The binding class for the dialpad keys is called DialpadBinding2. It sits right next to DialpadBinding, and the name says nothing about how the two differ. Readers have to open the class to learn that it only holds the key holders and their letter views, and that both the dialpad screen's wrapper and another screen's included dialpad use it. Please give it a name that says it binds the dialpad keys. Behaviour must not change, and every place that refers to the class must be updated so the project still builds.

In this factory there are two places where a plain View is looked up and handed to DialpadBinding2.bind. One is dialpad_include, found once dialpadClose is non-null. The other is dialpad_wrapper on the dialpad screen. The comments at both places explain that the view is kept untyped because it is passed to that binding class rather than cast. The class holds the holder views for keys 0–9, asterisk, hashtag and plus, and the letters views for keys 2–9. The "2" suffix hides that role and invites confusion with DialpadBinding, which this file also imports.

This is a pure rename to DialpadKeysBinding, so I am not merging it into DialpadBinding or restructuring anything. The field set, the constructor signature and the lookup order in bind() all stay the same. In this file that means swapping the import, the two call sites and the two comments that mention the old name. The local variable names dialpadIncludeBinding and dialpadInclude can stay as they are. The class file moves under the new name. MainScreenBinding changes the type of its toolbarBinding field and its constructor parameter.

Other references probably exist, in activities or in code that reads those fields. A project-wide search for DialpadBinding2 has to come back empty before I'm done, and so does a search for it in comments. A compile will catch any missed use in code. No test should change behaviour. At most, a test could bind a dialpad layout through DialpadKeysBinding.bind and check that the holders and letters come out non-null, which pins the wiring across the rename.